Every network call hardcodes its full endpoint URL inline, and the copies have drifted: the profile screen, login screen and others point at one hostname, while the store registration, settings and main screens use a different one for the same user and system-config endpoints. Pointing the app at another server means hunting down every literal. All screens should share one definition per endpoint so they stay consistent and are easy to switch.

In MineFragment, getUserInfo posts "user_info" to a literal users.ashx URL, and the menu request posts "sys_appmenu" to a literal sys_config.ashx URL. LoginActivity repeats the same literals, while RegisterStoreActivity, SettingsActivity and MainActivity embed the same paths under a different hostname, and MainActivity also has goods.ashx inline. Because each string is typed by hand at its call site, the two hosts coexist and nothing flags the mismatch. I plan to give each backend handler one named constant in a URL group on the Interface.Constant class: HOST_USER for users.ashx, HOST_SYSTEM for sys_config.ashx and HOST_GOODS for goods.ashx. Every doHttpPost call then passes the constant and keeps its own tag and action string. I considered one base-host constant with the path joined at each call site, but that would still scatter the ".ashx" paths, so constants per handler are cleaner.

In this file only the two URLs and an import change. The tags, action names, parameters, and the rule that only the menu request stops the spinner stay the same. Choosing one host for the constants decides which server the screens that used the other host will now reach, so I need to confirm that choice. The other files need the same swap, and the remaining call sites probably still need a search for leftover literals. A test should check that each request goes to the intended handler with an unchanged action name.